Three methods in the HATAKE class use a local boolean named `test` for three different purposes. In the seed-selection handler it means "no message has been shown yet". In the completion check it means "every crop has been harvested at least once". In the planting-condition check it means "all required crops are present". The shared, meaningless name makes each check hard to follow and easy to misread during maintenance. Each flag should have a name that says what it means, and the game's behaviour must stay exactly the same.

The seed-selection branch runs when `taneSelect` is not -1. It starts with `test=true` and works through guarded blocks in order. First it counts live ridges in `_hatake`; if four or more are live, it opens the "no field available" dialog. Then it checks `state` values 1, 2, 3 and 4, each with its own dialog. Each block clears the flag when it handles the case. The last block, still guarded by the flag, stores `_taneSelect` and asks for confirmation using the seed's name. So the flag really means "nothing has handled this yet", and I am naming it `pending`. The ordering and the gating are what matter here, and a neutral name like `test` hides that.

The second use is the completion check. When `_PlayerData.instance()._isComp` is false, it scans `_getCnt` and clears the flag at the first zero entry. If none is zero, it sets `_isComp` and returns 99. The flag asserts that every count is non-zero, so `allHarvested` fits. The third use is in the planting-condition check. Once `playerPoint >= condPoint`, it splits `sd.condition2` on "+" and clears the flag if any index is out of range (`val<=0 || val>=getCnt.length`) or if its count is `<=0`. The flag means the requirement is `met`, and `can` becomes true.

I am keeping the control flow as it is, with only local renames. Restructuring the first method into an if/else chain or early returns is tempting. But it would change how the method's code after this branch is reached, and it needs a closer look before I do it. Renaming carries no such risk. Each variable is local to its own block, so the new names cannot shadow or clash with anything. If other files use the same `test` pattern, they probably deserve the same treatment, but I will check each one on its own.

A test should show that nothing observable has changed. Each `state` value and the four-ridges case should open the same dialog text as before, in the same priority. A full `_getCnt` should still set `_isComp` and return 99. `condition2` entries that are zero, negative, out of range or have no harvest should still leave `can` false.